Images from the image cache fail in several ways. An image URL that starts with "https://" is treated as a local file path, so it never loads, even when a cached copy is on disk. A download that is cut off partway leaves a partial file in the cache, and that broken file can be served again later. When a download takes too long, the caller never gets an answer, and URLs requested while a worker is shutting down can wait forever. Every request should get an answer, secure URLs should work, and incomplete images should never stay in the cache.

Right now the loader thread decides whether a URL is local by checking only for "http://". Any "https://" URL is passed to `getBitmapForFile` as a file path, and that can only fail. The fix is to treat a URL as local only when it contains neither prefix. Then secure URLs go through the same lookup as plain ones, including the disk-cache path that uses `getFileNameForUrl`.

The download copy has two holes. If an `IOException` hits during the copy, the partial file stays on disk, and the comment says it is deleted only if `getBitmapJudge` later fails to decode it. A server that closes the connection early without any error is worse: the read loop simply ends and the short file looks finished. I would rather not depend on the decoder to catch truncation, because a half-written image may still decode into something. So I count the bytes written and delete the file when the total is below `datalen`. I also delete the same path in the catch block. If the length is unknown, `datalen` is probably non-positive, `total < datalen` never holds, and the file is kept, so that case behaves as before. The deletes run before the stream is closed in `finally`, which I expect to be fine on the device filesystem.

On the worker side, when the 5000 ms wait expires the loop currently breaks. The request is dropped with no callback, and the worker ends. Instead I send `HANDLER_RETURN` for that URL, which callers already must handle as null, and `continue` so the worker moves on with the queue. There is also a race: a URL queued after a worker decides to stop, but before `HANDLER_THREAD_END` removes it from `threads`, never gets a new worker. Calling `addDownImageThread()` in that handler after the removal closes this gap. This reuses the path the other message case already takes, rather than adding a new signal.

Tests should check three things. First, an "https://" URL whose file is already in the cache directory returns a bitmap. Second, a server that announces the full Content-Length but sends half the image, then closes or resets the connection, leads to a null answer and no file from `getFileForUrl`. Third, a URL requested while the workers are ending still gets loaded.